If I press and hold the voice button in a chat and my finger drifts above the button, the cancel hint appears. If I then slide back down onto the button and let go, the recording is not sent. It should be: moving back onto the button means I changed my mind, and my voice message should go out. Only lifting the finger while still above the button should discard it. The same rule should hold when the recording reaches its maximum length. There should also be a regression test in the chat jobs tests that covers sliding up, sliding back and releasing.

In NewChatAudioHelper's touch handling, a move whose event.getY() is below zero calls onEndAudioRecord(true) as soon as the record dialog is showing, and only then switches the dialog into its cancel state with showCancel(true). The recording is therefore torn down the moment the finger crosses the top edge. Sliding back down only flips the dialog hint. When the finger is released, nothing is left to send, even though isCanceling() is no longer true and the code takes the normal send path. The cause is that cancellation is committed during the move, when it should only be decided at release.

My fix is to make the move above the button purely visual: show the cancel state and keep recording. The release handler already checks chatDialogHelper.isCanceling(). In that branch I stop the dialog and also call onEndAudioRecord(true). If the finger is back on the button at release, the existing duration-based send path runs unchanged. I prefer this over restarting the recorder when the finger returns, because a restart would drop the audio captured while the finger was above the button.

With the cancel no longer committed early, the timeout paths need a look. The countdown branch that fires at RECORDAUDIOTIMEOUT_INVATE currently calls onEndAudioRecord(false). onRecordReachedMaxTime calls handleEndRecord(true, max). If the finger is above the button when time runs out, both would now send a recording the user was about to cancel. Both should follow the current state: onEndAudioRecord(chatDialogHelper.isCanceling()) and handleEndRecord(!chatDialogHelper.isCanceling(), max).

The test should drive real MotionEvents on btn_yuyin: down at the centre, a move to a negative y, a move back to the centre, then up, idling the main looper between steps. It should assert that B receives a single message whose file type is VOICE.